The in-app web screen has three problems. First, the page address that refresh, share, copy, open-in-browser and mail act on is shared by every open copy of the screen. It also only changes when a link is tapped, so after going back in history or opening a second screen, those actions act on the wrong page. Second, links like tel:, mailto: or store links are loaded in the web view instead of opening the app that handles them. Third, the screen swallows every key, so volume and other hardware keys do nothing. All three should behave as a user expects.

Today `url` is a private static field. Every instance of the activity shares it. It is set from the start URL, and after that only `shouldOverrideUrlLoading` writes it, and that method fires for every link. So if I follow a link and then press back, `url` still holds the link while the web view shows the earlier page. If a second instance starts, it overwrites the field for the first one too. The refresh handler calls `webview.loadUrl(url)`, and the menu actions read the same field, so they all act on a page the user isn't looking at.

The fix for the sharing problem is to make `url` an instance field. For staleness, I could try to track history moves in `onKeyDown`, but that misses other navigations. `onPageStarted` sees every load, whether from a link, `goBack`, a redirect or a reload. So recording the address there keeps `url` equal to what the screen shows. I still set it in `shouldOverrideUrlLoading` for web links so the value is right before the load begins. Both writes go through `SimpleWebActivity.this.url`, because the callback parameter is also named `url`.

For non-web schemes, `shouldOverrideUrlLoading` currently records the address and hands it to the web view, which can't handle tel:, mailto: or market links. I'll check with `URLUtil.isNetworkUrl`. If the address isn't http or https, I start an ACTION_VIEW intent for it and return true, without touching `url`. If nothing handles the scheme, `ActivityNotFoundException` is caught and dropped so the screen doesn't crash. The page just stays put. The field comment and the refresh comment need rewording, since "static" and "last intercepted link" are no longer true.

`onKeyDown` returns true for every key code, so volume, menu and other keys never reach the system. I'll keep the back handling as it is: go back in history if possible, otherwise finish. It still returns true. Every other key will go to `super.onKeyDown`.

Tests should pin down several things:
- `onKeyDown` returns false for a volume key.
- After following a link, going back and getting `onPageStarted` for the start page, copy puts the start URL on the clipboard.
- Building a second activity with another URL does not change what the first one's refresh loads.
- `shouldOverrideUrlLoading` with "tel:123" returns true, leaves the last loaded URL at the start page, and starts an ACTION_VIEW intent whose data is "tel:123".